The dependency-injection factories, including the one that supplies `RepositoryDatabase`, depend directly on Dagger's internal `Factory` interface and `Preconditions` helper. They should use the project's own provider contract and non-null check instead. Every factory should then share one contract, and none should rely on another library's internal API.

Right now `RepositoryDatabaseFactory` implements `dagger.internal.Factory`. Its `get()` passes `module.provideRepositoryDatabase()` through `Preconditions.checkNotNullFromProvides` and casts the result to `RepositoryDatabase`. Each call builds a fresh Room database and registers it again, and I want that behaviour unchanged. Sibling factories like `ThrowablesFactory`, `HttpLogLevelFactory`, `ContextFactory` and the AppModule providers are moving to `Wc.e_2` and `Wc.i_2.d`, so this one should match them. `VehicleLocalSourceProvider` is also swapping `javax.inject.Provider` for `Ud.c_2`.

I could drop the null check or write an inline one. Instead I'll call the shared `i_2.d` helper, so null handling matches across factories. The names are unclear, so I still need to confirm that `i_2.d` returns its argument and fails on null the way `checkNotNullFromProvides` did. Whatever wires these factories into components probably also has to accept `e_2` where it took `Factory`, and that needs checking. A test should pin down three things: `get()` returns a `RepositoryDatabase`, the class is an `e_2`, and a null from the module is rejected rather than returned.